The wire record's fields and getters have names that say nothing about what they hold. `head` is really the next wire in the chain. `tail` is the first coedge. `link` is the owning body or shell, and `extra` is the owning subshell. Shell, Subshell and Body have the same kind of misleading names. Anyone walking the topology has to check the SAT layout to know what `getHead()` or `getTail()` returns. I want the wire's fields and public accessors named for what they point to, such as `getNextWire()` and `getFirstCoedge()`. Reading, writing and triangulation must behave exactly as before.

Right now WireShape reads three indices in order, then a fourth index and a direction flag only from VERSION_1_7 on. The first index is stored in `head` through WireNextBinder, the second in `tail` through WireCoedgeBinder, and the third in `link`. The third is taken at once through `entityAt` if the entity is already known, and otherwise deferred through WireOwnerBinder. The fourth goes to WireSubshellBinder; for older versions `extra` is set to null and `hidden` to true. The types already say what these are: `head` is a WireShape, `tail` a Coedge, `link` a generic SatEntity for the owner, and `extra` a Subshell. The names are the only problem. `getTail()` returning the start of the coedge chain is especially confusing.

I'll rename the fields to `nextWire`, `firstCoedge`, `bodyOrShell` and `subshell`, and the getters to `getNextWire()` and `getFirstCoedge()`. `getParent()` and `accept` then call the new getters. This is a pure rename: the read order, the VERSION_1_7 checks in both `readFields` and `writeFields`, the null handling for negative indices, and the immediate-or-deferred logic for the owner all stay as they are. I'm not restructuring the reading into a shared helper. That would touch behaviour, and this task is only about meaning. The local index variables can keep their names for now.

The rename spreads. The binder classes probably write these fields directly from inside the package, so each one needs the new name. Every caller of `getHead()` or `getTail()` has to move to the new getters. I'll apply the same treatment to the related records so the chain names line up across them:
- Shell's next-shell, face, wire and lump pointers.
- Subshell's parent, face and wire pointers.
- Body's wire pointer, and its transform, which is currently called `attribute`.

Body's write order (first lump or region, then wire, then transform) must stay the same.

A test should round-trip a wire record at a version below VERSION_1_7 and at or above it. Each pointer must come back in the right field and the written layout must not change. The test should also cover negative indices, which must yield null. It should check an owner that is read later, so the deferred binder fills `bodyOrShell`. Finally, a triangulation pass should still visit the coedge chain through `getFirstCoedge()`.